The widget edit providers do not agree on what their shared hooks are called. The memorial provider builds its preview in bindView and serialises in serialize(). The calendar providers use refreshView and toJson(). The weather provider uses serializeConfig(). Colour and alpha changes go through applyX methods, and the saved config is read through widgetEntity. Because of this, anyone writing or reading a provider has to relearn the contract each time. We want one consistent vocabulary across every edit provider, with the memorial day provider brought in line, and its behaviour unchanged.

The memorial provider reads its saved MemorialDayConfig lazily. It calls parseConfig on widgetEntity and falls back to MemorialDayConfig.create with the widget code. Its bindView draws content and background against a fresh initial config. serialize() returns the config as Gson JSON. applyBackgroundColor, applyTextColor and applyAlpha each update a config field and then call the matching viewLogic refresh. The widget code also goes into the payload built near the end of the class.

The base edit provider's contract is being renamed, and every provider has to follow. The view-building hook becomes setupViews and JSON output becomes getConfigJson. The colour and alpha setters become setBackgroundColor, setTextColor and setAlpha. The config entity used for parsing and widget code becomes widgetConfig. The student calendar provider also renames applyGender to setStudentGender, which does not concern this class.

I keep this purely mechanical. I rename the overrides and replace each widgetEntity access here with widgetConfig: the lazy parse, the fallback create, the two initial-config builds and the widgetCode argument. I leave the method bodies alone. I don't collapse the repeated MemorialDayConfig.create calls into a field, because that would change behaviour and is outside this refactor. Some other providers still pass widgetEntity to their view logic. So the base probably still exposes both properties, and that needs a look before assuming widgetEntity is gone.

The main risk is a missed override. Kotlin should reject an override with no matching base member, so the compiler catches stale names in subclasses. Callers of the old names in the activity or base class still need checking too. A test should confirm four things. A saved config round-trips through getConfigJson. A missing config falls back to the default for the widget code. Calling setBackgroundColor, setTextColor and setAlpha updates the config that gets serialised.